Several callers in the catalog detail code and across the app still refer to the Compose state types by opaque local names, `r1_2` and `z3_2`. That makes constructors and casts like the one in `DeferredCatalogAction` hard to read and tie to the real runtime API. They should use Compose's own `MutableState` and `State` types throughout.

Right now `DeferredCatalogAction` imports `r1_2` and `z3_2` from `app.compose.screens`. Its kind-1 constructor takes the `first` argument as an `r1_2`. In the default branch of `invoke`, `first` is cast to `r1_2` and held as a `z3_2` named `composeState`. From how they are used, `r1_2` is probably the mutable state holder and `z3_2` the read-only state it extends. So the plan is to switch to `androidx.compose.runtime.MutableState` and `State`. `y1_2` is a different type and stays as it is.

The behaviour should stay the same. The constructor stores its arguments as before. The branch still casts `first`, now to `MutableState`, and reads it through a `State` reference. The rename has to reach every constructor call site that passes an `r1_2`, which should be fine if those values really are `MutableState` instances. The same rename applies in other files, and the ones I have not reviewed still need a check. No new logic comes in with this, so a compile plus the existing tests on the height computation should be enough to confirm nothing moved.